The login flow is getting a QR-code sign-in path, but the shared string resources have no label for starting a QR scan and none for returning from that screen to the normal login. Shared UI code needs both labels, as "scan QR" and "back to login" actions, so the new screen can show proper, localisable text instead of hard-coded strings.

Right now the string accessors go straight from `action_retry` to `action_scroll_to_newest`. Nothing exists for a scan-QR action or a back-to-login action, and `_collectCommonMainString0Resources` has no keys for them, so lookups by key also miss. Each accessor follows the same pattern: a lazy `StringResource` whose single `ResourceItem` points at a byte offset and length inside `values/strings.commonMain.cvr`. I'll add `action_scan_qr` at offset 18838, length 38, and `action_back_to_login` at 18877, length 48. I'll expose both as `Res.string` extensions and register them in the collector map next to the other `action_*` keys. Order there doesn't affect lookup because it is a map.

The risky part is the offsets. They only work if the .cvr data actually holds these entries at exactly those positions. The string values and the packed file need to change in step, and that still needs a look. Unlike their neighbours, these two entries carry no `@ResourceContentHash`. Whether that matters is unclear to me, so I'll check it. A test should resolve both keys through the collected map and confirm each one yields the expected non-empty text, not a neighbouring string.